The click listeners in the handlers2 package are harder to read than they need to be. The HomeStartClickListener permission check compares against a bare 33 instead of a named SDK level. It also copies the fragment into a throwaway local. Sibling listeners carry similar redundant locals and an odd gender null check. Tidy these so they read cleanly, with no change in behaviour.

HomeStartClickListener gates its permission logic on `Build.VERSION.SDK_INT >= 33` in two places. The first is the check of CAMERA plus POST_NOTIFICATIONS. The second is the matching request that passes code 101 to `a_2.c`. The bare 33 forces a reader to remember that it is the release where POST_NOTIFICATIONS became a runtime permission. I'll compare against `Build.VERSION_CODES.TIRAMISU`, which has the same value and keeps the same `>=` comparison, so the result doesn't change. The `homeFragment` local just aliases `fragment`, so I'll pass `fragment` straight to `a_2.c` in both branches. That leaves the requested arrays and the request code unchanged.

The same cleanup applies to the siblings. In ShareAppClickListener, PrivacyPolicyClickListener and RateAppClickListener, the `Context context = fragment` locals can go; they can call `getString` and `startActivity` on `fragment` directly, and the unused Context imports go too. The MaterialCardView temporaries in the gender select listeners can collapse the same way. GenderNextClickListener's `!gender.equals(null)` is always true once `gender` is non-null, so the plain null check is equivalent. A test should confirm that below TIRAMISU only CAMERA is checked and requested, and at or above it both are, each with code 101.